The main screen's fragment is hard to read and maintain. The RxJava chain that loads subject progress casts raw Callable, Consumer, Action and Runnable objects, so its types are unchecked, and the consumer has to cast each value back to a list by hand. The grid setup also names a two-column GridLayoutManager "linearLayoutManager" and keeps a throwaway activity local. Please tidy this up without changing behaviour: the same query, the same per-row progress updates, the same UI refresh, and the same delayed reload after the syllabus screen returns.

Right now fetchTopics builds its chain from raw anonymous classes, each wrapped in an explicit cast: a raw Callable passed to Observable.fromCallable, a raw Consumer whose accept takes an Object and casts it to List before calling updateProgress, and a raw Action for doOnComplete. Inside that action, and again in the onActivityResult handler for request code 1, a Runnable is cast to Runnable before it is passed to runOnUiThread and to Handler.postDelayed. Nothing here is wrong at runtime. The problem is that the compiler can't check any of it. Because the raw types carry no element type, the cast in accept is the only place downstream where the value is assumed to be a List, and it is invisible at the call site.

The fix is to parameterize the anonymous classes: Callable<List<SubjectProgress>> and Consumer<List<SubjectProgress>>. Then accept receives the list already typed, and updateProgress(value) needs no cast. The Action and Runnable casts are redundant, so I drop them and the extra parentheses that came with them. Another option is converting to lambdas, but the Consumer also declares updateProgress as a member of the anonymous class and calls it through this, so a lambda would force that helper to move. Keeping anonymous classes with proper generics is the smaller change, and it keeps the structure and comments as they are.

Behaviour has to stay the same, and I want to check the edge cases. call() still returns null when dao is null. Under RxJava 2 a null return from fromCallable probably turns into an error rather than an empty stream, and typing the Callable doesn't change that either way. This is a readability pass, not a fix for that path. The doOnComplete block still skips the refresh when getActivity() is null. The scheduling with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe() is untouched, and so is the 100L delay on the reload.

In the RecyclerView setup, the local holding the two-column GridLayoutManager is called linearLayoutManager, which misleads anyone reading it. I rename it to gridLayoutManager and pass this.getActivity() straight into the constructor, dropping the FragmentActivity local that is used only once. I'm leaving the repeated findCachedView lookups and the Intrinsics checks alone for now, to keep this change focused. The social activity is getting a similar tidy-up of redundant locals and repeated getSupportActionBar calls, so the two screens read consistently.

There is no new logic to cover, so a test should pin down that the behaviour is unchanged. When the DAO returns rows for a subject, the card at that index ends up with the progress from the last row, and the adapter is notified once the stream completes. Returning from request code 1 reloads every subject after the delay. Finally, the grid still lays out in two columns.